The event list fragment no longer builds now that the snackbar/message helpers have been unified. There is no longer a separate message type next to the builder. The fragment also still calls the fast scroller's progress setter through an unclear one-letter method name. The event list should compile against the single message builder, with its error and offline messages unchanged, so that the snackbar consolidation can land across the app.

The fragment imports `com.selbero.azimov.agenda.message.Message` and types the result of `MessageBuilder.make(emptyView)` as `Message` in both error branches. The offline/IOException branch shows an indefinite snackbar whose action opens network settings. The other branch shows `t.getMessage()` with a long duration. Across the codebase the old `ActionRouter.MessageBuilder`, `SnackbarBuilder` and related types are being collapsed into one `com.selbero.azimov.agenda.MessageBuilder`, with durations in `MessageDuration.SnackbarDuration`. So `make` probably now returns a `MessageBuilder` itself, and the `Message` import has nothing to resolve to. The smallest fix is to retype both locals as `MessageBuilder` and drop that import. I'll keep the calls to setText, setDuration, setActionText and setActionRes and the show() call as they are, so behaviour doesn't change. Whether those setters still exist on the unified builder needs a check.

Separately, `fastScroller.d(0.0F)` uses an unclear name. I'll call `setProgress(0.0F)` instead, which presumably is the same operation. That should be confirmed against the scroller class. Other callers that still use `Message`, `SnackbarBuilder` or `ActionRouter` need the same treatment. A test should check that an IOException yields an indefinite message with the settings action, and that other errors show their text with LONG duration.